The camera settings screens and the help pages decide which options to show by asking about camera abilities in several places under mismatched names. Some of those answers live in a compatibility helper and some in the capabilities class. The questions that matter are RAW capture, reporting image parameters, and live view or widescreen viewfinder settings. They should be answered the same way everywhere, and camera2 devices should be covered. A camera2 device that lists RAW should be offered RAW capture. Image parameter requests should stay available where captures report them. Viewfinder size options should appear only where they can take effect.

Today the newer preferences screen asks the compatibility helper, CameraCompat.supportsViewfinderSettings, whether to keep the live view resolution list and whether to allow the widescreen viewfinder. It asks CameraCapabilities for isRawCaptureSupported and reportsImageParameters. The older CameraPreferences asks the same RAW and image-parameter questions, and HelpPagerAdapter asks the RAW one. The answers come from two classes, and it is unclear whether the old queries account for a camera2 device at all. I want every settings screen to ask one class and get one answer. The help pager should use that answer too.

I am giving CameraCapabilities the complete set for these screens. isRawSupported is true for the legacy raw capture controller, or for Camera2Parameters that report RAW. supportsImageParameterRequest is always true under camera2, because its results carry exposure and ISO. On the legacy API it is true when the parameters carry "exposure-time". supportsViewfinderSettings sits beside them and still delegates to CameraCompat.isLegacyDevice. Live view sizes are preview sizes of the legacy API, and the camera2 bridge takes frames at the capture size. I could keep the viewfinder check in CameraCompat and only rename the others. But then this file would still import two classes for one kind of question, so I am moving it. With that done, the CameraCompat import in this file becomes unused and goes.

The branching in this file stays as it is. The live view list is still removed when viewfinder settings are unsupported or the camera is a RawCaptureController. The widescreen checkbox is still disabled and unchecked when isWidescreenViewfinderDisabled is true or viewfinder settings are unsupported. Unchecking it stores false. isWidescreenViewfinderDisabled now means there is no preview size of 16:10 or wider. The RAW block keeps its shape: the purchase entry is removed only when RAW is supported and this is not the lite version. Otherwise the preference is disabled, with the device or pre-Lollipop reason when RAW is unsupported. The removal of request_image_parameters from viewfinder_overlays is unchanged apart from the query. Edge cases: both new checks return false when there is no instance yet. The image-parameter check probably needs a look if parameters can be null on the legacy path.

Beyond this file, the old CameraPreferences and HelpPagerAdapter switch to the same names. The test threads move onto the capabilities accessor. Any remaining callers of the old names need a search. Tests should pin down four things. A camera2 device listing RAW gets the RAW preference enabled and loses buy_pro_raw on the full version. A non-legacy device loses the live view list, and its widescreen checkbox is stored false. Camera2 keeps request_image_parameters. A legacy device without "exposure-time" loses it.